When the stops stored locally change after MainActivity has already loaded them, later bus events such as a rectangle arrival still resolve against the old stop list. The screen then shows the wrong current or leave stop. Events should always reflect the stops as currently stored.

Right now handleEvent loads the stop list from StopService only when `list` is null, and keeps it after that. The services that post events like "Main_Update_Rectangle_In" pass an index (event.object) into the stops as they are stored at that moment. If the stop table is saved or updated after the first load, the cached `list` drifts out of line with those indices. The screen can then show a stale stop name or miss the terminal stop. I could refresh the cache only on certain event types or after saveOrUpdate, but the event bus gives no signal for that. Reading the stops fresh on every event is simple and matches what the senders index against. It costs one local query per event, which is cheap. Each StopService is still closed after use.

A test should save a new stop set through StopService after the activity is already running. For example, one stop with code "S03" at seq 3. Then it posts a "Main_Update_Rectangle_In" event with object 2 and checks that tv_currentStop shows "S03" and tv_leaveStop shows the terminal-stop text. The tracking test should also destroy its activity and service controllers so leftover subscribers don't leak into other tests.